The composable body classes, PuzzleActionDispatcher among them, implement an unclear `id.e_2` interface and import `id.Function2`, not the standard Kotlin function interface. They should implement the real two-argument Kotlin function type so they can be passed wherever Kotlin lambdas are expected.

Today PuzzleActionDispatcher implements `id.e_2` and imports `Function2` from the `id` package, while its other function types, `Function0` and `Function1`, already come from `kotlin.jvm.functions`. That mismatch probably stops the class from being handed to code typed against Kotlin's `Function2`. The class comment says `o` is the Composer and `o2` is ignored, which fits the usual two-argument invoke shape. So I point the import at `kotlin.jvm.functions.Function2` and make the class implement `Function2<Object, Object, Object>`. Keeping a local alias or adapter would leave two parallel interfaces in play, and the standard type is what callers expect.

The same substitution is needed in every sibling body class: GameContent, ContentLambda, SplashRoute, GameScreenRouter and the rest. Otherwise the types stay mixed. Any remaining references to `id.e_2` or `id.Function2` elsewhere still need a search. The invoke signature must match `Object invoke(Object, Object)`. A test should assign each class to a Kotlin `Function2` reference and check that invoke still runs the chosen composable.